On the student profile, the distance from home to the second-choice upper-secondary school is wrong: it is measured to the first-choice school. Also, saving a computed distance can fail and leave no record. Each choice should get its own correct distance, and it should be stored reliably.

For the second wish, NVTH2, the code reads its school coordinates from the TD_NVTH1 column. So getToaDo measures the student's position against the first school's point and labels the result with the second school's name. The fix is to read TD_NVTH2 here, matching how the first wish reads its own column. A test should place the two schools at different points and check that the stored KhoangCach row for each TruongID holds a different, correct value.

The distance is computed inside getToaDo, which probably runs off the main thread, since it may geocode. From there it calls actionDistance. That sends the request through App.get, which needs a Looper, so the call can throw, and the surrounding catch swallows the error silently. I could add a Looper to the worker thread, but posting to the fragment's view sends the call to the UI thread with the least churn, so I'll use view.post. I still need to confirm that view is non-null and attached at this point. A test should wait for the stored row to appear, not expect it synchronously.